The editor action listener that submits a voucher check compares against bare numbers (3, 66, 0) and needs a comment to explain what they mean. It should read directly as "search action or Enter key down" so the condition is self-explanatory and harder to get wrong, with behaviour unchanged.

In EditorSubmitListener.onEditorAction, the early-return guard checks `i != 3` and, for key events, `getKeyCode() != 66` and `getAction() != 0`. A comment decodes these as IME_ACTION_SEARCH, KEYCODE_ENTER and ACTION_DOWN. The logic is fine. The trouble is that a reader has to trust the comment to know what the numbers are. I'll swap each literal for its platform constant. EditorInfo.IME_ACTION_SEARCH needs an import, while KeyEvent is already imported. Then most of the comment can go, keeping only the note that the key-up of an Enter press is left unconsumed. That part is a deliberate behaviour, not something the names explain.

The constants have the same values, so the behaviour is identical. A null keyEvent still returns false unless the action is search, and only an Enter ACTION_DOWN or the search action gets past the guard. I'd rather not restructure the boolean, because that risks changing this behaviour for no real gain.

A quick test should cover four cases. The search action proceeds. Enter down proceeds. Enter up returns false. Another action id with a null event returns false.